The test classes each carry their own hand-written recursive walks over view trees to find a particular view, such as a shelf book's cover in the main top dialogs test or a text view by its text. The same traversal is copied in several places. I want one shared way to search a view tree by a condition, so that each test states only what it is looking for and the walking logic is not repeated.

In the dialogs test, `cover(View, String)` walks the tree depth first by hand. It checks the view itself, then recurses into each `ViewGroup` child. The test it looks for is: an `ImageView` that is visible, whose tag is the check-mark `ImageView`, and whose check mark's parent has a tag equal to the book code. `AppTestSupport.findText` repeats the same recursion with a different test. I'll give `AppTestSupport` a generic `find(View, Predicate<View>)` that tests the root first and returns the first depth-first match or null. Then `findText` and this `cover` each become a single predicate passed to it. That removes the `ViewGroup` import from this test.

The order of search has to stay the same. The root is checked before its children, children are visited in index order, and the first hit wins, so callers keep getting the same view. The predicate must keep the `instanceof ImageView` check on the tag before it casts and reads the parent. `code` is made final for the lambda. Any test that locates a shelf cover by code should still find it, and should still get null when the book is absent or its cover is hidden.